Card attribute bits are set and tested with bare numbers (1, 2, 64, 256) across the game managers, smarts, layouts and the transition task. The face-up bit in particular shows up everywhere as a literal 2 that readers have to decode. Every use should name what the bit means, with no change in behaviour.

In TransitionCardsUiTask, the face state of relocated cards is written with setAttr(2, ...). The source clones get relocateItem.toFace and the visible clones get reloc.fromFace. The same literal 2 is used in GameManager's flip-in-place check and in the various addCard overrides and deal loops. Comments such as "attribute 2: card face up" exist only to explain the number. Replacing the literal with Card.FLAG_FACE makes these sites say what they mean. This is a rename only: the constant has to equal 2, or the face state read by isAttr in GameManager and CardLayout would disagree with what is written here.

The change can be done file by file. Every caller that uses 1, 2, 64 or 256 as visible, face, blank or clickable moves to the named constants together. Some literals still need a look, such as 512 and 1024 in CardLayout and DurakGameManager. A test should check that a face-flipped clone still reports isAttr(Card.FLAG_FACE) equal to toFace or fromFace, and that each constant keeps its old bit value.